The public methods on DeliveryChannel are misspelled as handleReceivedMassages and handleOnRegisterationEvent. These typos show up for every caller, including the ADM handler, the GCM service and the helper. Rename them to correctly spelled names and update every call site, with no change in behavior.

The ADM handler creates a fresh DeliveryChannel for each event. It passes received-message intents to handleReceivedMassages and registration ids to handleOnRegisterationEvent. GcmIntentService calls the same two misspelled methods, and SilverPopHelper calls handleOnRegisterationEvent. The typos are the whole problem. They make the API look careless and are easy to get wrong when someone writes a new caller. Renaming to handleReceivedMessages and handleOnRegistrationEvent fixes this directly. I also considered keeping the old names as deprecated forwarders. That makes sense only if outside code depends on these methods, and I still need to check whether anything outside the project calls them.

Because this is only a rename, the method bodies in DeliveryChannel stay as they are, and all three callers have to switch in the same step or the build breaks. While editing onRegistered I'm also removing the stray double semicolon. A search for the old names should come back empty afterwards. A test should confirm that both paths still behave as before: a received intent still turns into a notification, and a registration id is still stored through RegistrationPreferences.